Chat rooms built from Firestore documents always come back without a last sender, even though the room document stores one and the room list needs it to show who wrote the latest message. The parsing and error-reporting code in the Room model also relies on types and calls whose meaning is unclear, which makes it hard to check against the documented Firestore and Crashlytics behaviour. Java code should be able to read the room's properties directly as fields. Wanted: rooms carry their stored last sender uid, the parsing reads clearly, and existing fallbacks keep working.

Right now `RoomParser.parse` takes a document of an unclear type `g_2`, reads the id via `h()` and each field via `c(...)`, casts the two dates to an equally unclear `l_2` and converts them with `g()`, and on failure calls a chain of methods on `d_2.a()`. The Room constructor has eight parameters, but parse passes only seven. `lastSenderUid` is never read, so it always falls back to its default of null, whatever the document holds. Everything else in the fallback logic is fine: a missing name becomes "Unknown", a missing last message becomes "", missing dates become now, unconvertible members are dropped, and a bad admins field throws into the catch.

The fix has two parts. I will type the parameter as Firestore's `DocumentSnapshot` and use `id` and `get`. The dates will be cast to `Timestamp` and converted with `toDate()`, and errors will be reported through `FirebaseCrashlytics.getInstance()` with `log`, `setCustomKey` and `recordException`. Then I will add the missing eighth argument, `doc.get(FIELD_ROOM_LAST_SENDER) as? String`. The Score parser gets the same treatment in parallel. The new members store writes `FIELD_ROOM_LAST_SENDER` from the message's senderId, so reading that key back is what closes the loop.

I could use `getString` for the sender instead of a safe cast. But a value of the wrong type would then probably throw, land in the catch, and drop the whole room over a cosmetic field. The safe cast matches how `lastMsg` and the name are already handled, and gives null for a missing or mistyped sender. The same goes for the dates: I keep `as? Timestamp` rather than `getDate`, so the current fallback to now stays unchanged for anything that is not a timestamp. The admins cast stays a hard cast on purpose, as the existing comment describes.

I will also mark the constructor properties `@JvmField`, as Score and the new Game model do, so Java callers can read `room.id` and the others as plain fields. That removes the generated getters. Any Java code calling `getId()`, `getName()` and so on still needs a look and will have to move to field access. Kotlin callers are unaffected. I also want to check that the Parcelable write and read paths include `lastSenderUid`. Otherwise the value would be lost again when a room passes between screens.

A test should feed parse a document with all fields set and assert that `lastSenderUid` equals the stored uid. With the field absent, or holding a number, the test should expect null while the room is still returned. The test should also pin the existing fallbacks: "Unknown" for a missing name, "" for a missing last message, non-null dates when the timestamps are missing, and a null result when `adminsUid` is missing.